The calendar picker bottom sheet no longer compiles against the updated shared argument and view-binding helpers. Its optional selected start and end dates need to stay nullable fragment arguments, and the view still needs to inflate the same layout, so the picker keeps working.

Right now `VKCalendarPickerBottomSheet` declares `selectedDateStart` and `selectedDateEnd` through `argumentNullable<Long>()`. It also builds its view by calling `onCreateView(this)` as an extension on the inflated `FragmentCalendarPicker2Binding`. The shared helpers in other files are changing. `argumentNullable` apparently now takes the nullable type itself as its type parameter. The binding helper becomes a plain function that takes the binding and the fragment as arguments, instead of being an extension on the binding. So the call sites here have to follow: `Long?` goes in the type argument, and the binding is passed as the first parameter.

This leaves behaviour alone. The same layout is inflated with `attachToRoot` false, and the selected dates can still be absent. I still need to check the other callers of these helpers across the project, since they probably need the same edit. A test should confirm that the sheet opens with and without preselected dates and that those dates survive recreation.